The summary-edit test in the PDI jobs tests still opens the inspection editor with an old untouched click. A comment blames the dynamic layout for giving record actions no height. That layout gap now appears closed, so the test should press Edit the way a user's finger does.

Right now summaryEditChangesTheInspectionItShows calls SignInTest.tap on the first child of ll_record_actions. A LEFT comment explains this: mzactivity_dynamic_layout (part 2) gives the record actions no height yet. tap is probably the click that skips hit-testing. It passes even when the view has zero size, so it can't show that a real touch lands. Other tests are also moving from tap to touch on the same record-actions child. These include the Couchbase offline-records test and the parts-catalog editor. That suggests the layout now gives these actions real bounds.

I switch this call to SignInTest.touch and drop the LEFT comment, because its reason no longer holds. The rest of the test stays as it is. It still reads the next started activity-for-result and asserts that it is InspectionEditActivity. With touch, the test now also fails if the Edit action loses its height again or stops taking touches.